The story details screen's supporting pieces, such as the lifecycle observer and the list, slideshow and entitlement helpers, are moving into their own story-details package. They need to read and drive the details view model's state and collaborators. Today the view model keeps nearly everything private, and several names do not match what those helpers expect, so they cannot be built against it. The view model should expose what they need under consistent names, track whether the story has been opened in Chrome, and keep its tracking and paywall behaviour exactly as it is today.

Right now DetailsViewModel takes its paywall navigation controller, user status provider, article activity repository, DetailsFlow, Firebase config provider, FeedDependencies, login listener, resume-events provider and Piano entitlement controller as private constructor properties. It builds its StoryLifecycleObserver by passing `this`, and keeps that observer and the content-update listener private. The list of feed items is exposed read-only as `articleItems`, and other code writes to it by casting to MutableLiveData. trackStory checks whether the paywall top navigator's current screen is a FragmentScreen. The login and Piano overlay paths set `onOverlayClosed` on the paywall navigation controller before they open their overlay.

The problem is that the observer and its sibling helpers now live in `app.story.details`, outside this class. They reach back into the view model for its collaborators, so a private property is a hard wall for them. The simplest workable step is to drop `private` on the members those helpers touch and give them the names the helpers use. That means `paywallNavigationController`, `articleReadManager`, `navigatorController`, `configValuesProvider`, `entitlementManager`, and `dataSource` for the item list. I keep `paywallManager`, `topNavigatorController`, `paywallEventsLogger` and `paywallConfig` private, because as far as I can tell only the view model itself uses them. One alternative is to give each helper its own constructor arguments taken straight from injection. That would copy the whole dependency list into every helper, and two copies of the same state could drift apart. Passing the view model and reading from it keeps one owner.

`trackingEnabled` and `firstTrackPending` get `@JvmField`. That makes them plain fields with no accessors, probably because some caller wants direct field access. That is fine here because neither has a custom getter or setter. `trackingArmed` stays an ordinary property. I also add an `isOpenedInChrome` flag that starts as false. It gives the fragment and the helpers one place to record that the story went out to a Chrome screen, which matters when the user comes back. The lifecycle observer and `contentUpdateListener` become public so the fragment or helpers can register and unregister them on their own lifecycle.

Renaming `paywallNavigatorController` also has to happen inside the class: in trackStory's paywall-screen check and in both places where `onOverlayClosed` is assigned. The comment about the close callback still holds, because the assignment still comes before `openLoginFragment` or `openPianoContainer`. The note about writing to the LiveData by casting on the main thread also still applies to `dataSource`. Outside this class, StoryDetailsFragment now injects DetailsFlow instead of the old details navigator controller. Every reader of `articleItems` has to switch to `dataSource`. Any code still importing a StoryLifecycleObserver from the old location needs a look.

Making these members public means the helpers can now change state that used to be internal. For example, they can reassign nothing but mutate the flags. The LiveData is still typed read-only, though, so a write still has to go through the explicit cast. I am not changing the tracking conditions. The order of setting the overlay-close handler before opening the overlay is also unchanged.

Tests should pin down that trackStory decides the same way as before, including when the paywall's current screen is a FragmentScreen and when it is not. After the login or Piano path runs, `onOverlayClosed` should be set and should route to handleLoginFragmentClose. The content-update listener should set `updateAfterResume` as the value of `articleUpdateTypes`. A new view model should start with `isOpenedInChrome` false, `trackingEnabled` false and `firstTrackPending` true. Helpers built in `app.story.details` should be able to observe `dataSource` and read the exposed collaborators.